In BaseFunction, the field that holds the shared loading spinner is named loadingActivity, yet it holds a ProgressDialog and not an Activity. Anyone reading hideProgressDialog or showProgressDialog has to stop and work out that "activity" here means the dialog, especially since the same methods also handle a real Activity (nowActivity). The field should be named for what it holds. Behaviour must not change.

The field is a ProgressDialog that is created lazily and reused. showProgressDialog makes a new one when the field is null or when getOwnerActivity() differs from nowActivity, then sets indeterminate, cancelable, the message and a no-op cancel listener before calling show(). hideProgressDialog returns early if the field is null, otherwise calls cancel() and dismiss(), and swallows any exception. The name loadingActivity suggests an Activity. That is confusing in code that compares the field's owner activity with nowActivity. So I'm renaming it to loadingDialog everywhere in the class and leaving the logic alone. I considered renaming the methods or reworking the dialog handling, but the confusion comes only from the field name, and the public method names already say "ProgressDialog".

The field is private, so references outside this class shouldn't compile anyway. Still, I should search the project for the old name in case subclasses or reflection-based code use it, and update those too. The other files changing alongside this probably carry the same rename. The javadoc on the field already describes a dialog, so it needs no change. A test doesn't need to check the name. It should check that behaviour holds: hide before any show does nothing, repeated shows for the same activity reuse one dialog, a different activity gets a new dialog, and hide cancels and dismisses the current one.